Recording profiles are saved and can be selected, but a session does not act on them. If you choose the Interval (game) profile, no screen is taken on its own each capture interval, and user actions are still recorded. A Manual session still starts screens by itself, for example when a new host screen shows. A profile that asks to update the screen on stop does not retake the last picture when recording stops. Sessions should behave as the chosen profile says, so that the profile setting means something. Tests should pin this behaviour.

Today, stopRecording in MXSession stops the timer, moves to the stopping state and saves and uploads the last screen, and it never looks at the profile. The per-tick timer work computes the pie chart percentages and nothing else. In MXRecorderManager, record() turns down an action only when nothing is recording or the data is null. automateTakeNewScreen starts a new screen whenever a session is active. So the selected profile changes nothing, and that is the gap to close.

I want the profile read where each behaviour is decided, not in the callers. In stopRecording, a profile with isUpdateScreenOnStop calls updateScreenShot before the state changes to stopping, so the retaken picture goes out with the last screen. In the timer, a game-type profile calls automateTakeNewScreen when duration % every == 0. Here every is getCaptureScreenDuration() divided by CAPTURE_TIMER_INTERVAL_FILTER_MS. I have to guard every > 0, because an interval shorter than the tick would make the modulo divide by zero. In record() I also return null when isCaptureUserAction is false, and I update the Javadoc to list that case. automateTakeNewScreen returns early for the manual type. Putting that check inside it covers every automatic path at once: host screens, the interval timer and anything else that calls it. Guarding each caller would be easy to miss in one place.

The tests pin each behaviour. First, an Interval session whose capture duration is saved at 1000 ms should reach at least two screens after one tap, and record no actions. Second, a Manual session that opens the guide view should still have zero screens after sleeping past the delayed host-screen capture and idling. Third, the existing capture/stop/continue test now checks the screenshot file. It waits for the captured image, deletes it, and after Stop expects the file to be written again. That relies on the default profile updating the screen on stop, which probably holds but is worth a check in the profile defaults.

For these tests I need imports for MXProfile and File, plus a small awaitFile helper built on the existing await and BooleanSupplier. One open point still needs a look: whether getProfile can return null for a session, since every new check calls into it directly.